The FOTA component imports AlipayIoTLogger and OTAPreference from package paths that no longer match where those classes are declared, so the module fails to resolve them. The imports need to point at the current locations so the code builds again.

This file, part of the FOTA component, imports AlipayIoTLogger from com.alipay.iotsdk.common.util and OTAPreference from com.alipay.iotsdk.component.fota.biz.storage. Other files are settling on com.alipay.iot.util.AlipayIoTLogger, and the OTAPreference storage class now sits in com.alipay.velbefen.component.fota.biz.storage. Its own file also switches to the com.alipay.iot.util logger. So both old imports here point at packages that probably no longer hold these classes, and this is a resolution and compile problem, not a behaviour problem. The fix is to point both imports at the packages where the classes are now declared. A re-export shim at the old paths would only drag out the mixed naming.

I am leaving the other iotsdk imports, IoTOTAManager, IoTSotaManager and OTALogger, unchanged. Whether they still resolve needs a check across the project, because the package moves look uneven and some files move in the other direction, from velbefen back to iotsdk. The method signatures of AlipayIoTLogger and OTAPreference at their current locations should match how this file calls them, and that also needs a look. The check that matters is a clean compile of this module together with the others being updated.